When the user picks a praise screenshot in the construct-settle screen and the upload fails, the screen keeps showing the picked picture as if it were attached, even though nothing was uploaded. A failed upload should clear the praise, restore the upload placeholder and tell the listener.

Today the picked image is previewed in ivUserPraise before OssUtils.upOneFile finishes. The success callback sets userPraisePath, shows ivDelUserPraise and tvUserPraiseTips, and notifies the listener. The fail callback is empty, so the preview stays on screen. Whatever was in userPraisePath before is kept, and the listener hears nothing. The user then sees a picture that is not actually attached. The existing comment even admits that nothing is reported on fail.

I'll make fail undo the visible state. It resets userPraisePath to an empty string, hides ivDelUserPraise, calls listener.chooseScreenshot with screenShotPath and an empty praise path, and loads the sgd_upload drawable back into ivUserPraise. This mirrors success, but reverses it. I also want to hide tvUserPraiseTips to match success. Whether that is right depends on its initial visibility, which still needs a look. The callback probably runs on a background thread, so the thread OssUtils calls back on also needs checking. I'll update the comment. A test should check that after a failed upload the path is empty, the delete button is gone, the placeholder shows, and the listener gets the cleared value.